Two widget problems need fixing. First, after the system ends the app's process, tapping a widget's refresh button only redraws the widgets from the database. Nothing is downloaded, so the user has to tap again or wait for a scheduled update. A refresh tap should always fetch fresh weather for the saved cities, even in a new process.

Second, on a 1280x800 screen, a widget placed with a layout that the screen does not support can lose its city. This happens after the user visits the detail screen and an update follows. The widget should keep its city and its 5x2 look through both.

The MANUAL_REFRESH branch in the provider calls performNetworkAccess only when the static mWeatherContainer is non-null. When it is null, as in a fresh process, the branch only loops over prefIds and re-renders each widget from the DB with the non-fetching updateWeather overload. A refresh tap after process death therefore downloads nothing. I could keep the loop and fetch afterwards, but the simpler fix is to load the snapshot with getWeatherDBData(mCtx) when it is missing and then always call performNetworkAccess. The fetch code then has the cities it needs, and the refresh behaves the same in both cases. I still need to check that performNetworkAccess only relies on mCtx and the container. The test has to clear the static fields mWeatherContainer, dbhelper and mCtx by reflection to mimic a new process, while keeping the widgets and the database.

The second problem is in the four-argument updateWeather. It snaps a layout that is not valid for the screen to 5x2 or 4x2, but it only renders the snapped value and never writes it back. WidgetIdManager keeps the original layout, and later code that reads getWidgetLayout probably works from a layout the screen does not support, which is likely why the city goes missing after the detail screen and an update. I will store the snapped layout with WidgetIdManager.setWidgetLayout right after the switch, and update the doc comment and the placement comment to say so.

One test places a widget with layout 18, sets the temperature scale to 0 in the DB, simulates a new process and taps refresh. It should wait for the Fahrenheit icon and check that Seoul's stored scale is still 0. A second test, on a w1280dp-h800dp-mdpi screen, places layout 17, leaves the detail screen, and then broadcasts UPDATE. It should check that the city is still Seoul after each step and that the cell drawable name ends with _5x2.